The markets screens no longer compile after a shared refactor. The economic calendar filter preference accessors have been renamed, and `MarketsHelper` now lives in a different package. Until call sites catch up, the high-volatility default filter for upcoming market events cannot be saved or read. The middleware needs to be brought in line so these screens build again and keep behaving as before.

The events middleware builds an `EconomicCalendarFilterResult` containing only the high-importance volatility and serializes it with `BooleanUtils.toJson`. It then compares that JSON with the stored filter. If they match, it waits eight seconds through `delayUseCase`. Otherwise it stores the new JSON. In both cases it then calls `getNearestUpcomingEvents`, which reads the stored filter back and parses it with `JsonParser`. When parsing fails, it falls back to an empty filter. All of this goes through `getEconomicCalendarFilter`/`setEconomicCalendarFilter` on `DefaultPreference` and imports `MarketsHelper` from `nf`. The other markets middleware, store and filter code are moving to `getEconomicCalendarFiltersJson` and `markets.MarketsHelper`. This file has to follow or the module breaks.

I'm only changing names here: the import and the three preference calls. I'm not touching the compare-then-delay flow or the `runCatching` fallback. The delay branch still runs only on an exact string match. I should probably check that the setter is actually named `setEconomicCalendarFiltersJson` and that it writes under the same storage key, so filters users already saved survive the upgrade. The remaining `nf`/`helpers` imports elsewhere also need a sweep. A test should pin down three things: matching stored JSON triggers the delay, a mismatch writes the high-volatility filter, and unparsable stored JSON yields an empty filter rather than an error.